The bookshelf delete screen's "select all" and "finish" controls have no test coverage. Only deleting a single selected book is pinned down. I want a test showing that select-all counts real books only and skips the "add book" cell, so the bottom button's label shows the right number. It should also show that tapping finish closes the screen. This guards against the add-book placeholder being counted or deleted by mistake.

The existing ShelfDeleteTest drives MGHomeActivity through Robolectric and opens ShelfDeleteActivity from a long click on the shelf ListView. It only checks deleting one chosen book: the adapter ends with Book One plus the "add book" cell. The adapter's list always carries that extra placeholder, so a select-all that iterates over the whole list could count it too. That would inflate the delete button's label, or try to delete something that isn't a novel. Nothing pins this down today, and finish isn't exercised at all.

I'll add a second test that reuses the same setup. It builds home, runs the pending work, long-clicks ll_bookshelf_item_1 in the second shelf row, and builds the delete activity from the next started intent. The button apparently ignores taps in its first half second, so I sleep 600 ms before clicking tv_all. Then I assert tv_bottom_btn_text reads "删除(2)", meaning two books and no placeholder. Clicking tv_finish should leave the activity finishing, which I check with assertTrue, a new static import. TextView needs importing for the label cast. The sleep is crude and ties the test to that half-second guard, but it's simpler than faking the clock. The count of 2 assumes the same seeded shelf the other test uses, which I should confirm.